The generated BPEL bean interfaces in org.lorvodor.bpel import TypeSystemHolder from a schema.system package. They also resolve type handles that no longer match the current compiled type system. Each interface must point at the correct holder package and resolve its own type, so that factories and parsing work again.

Today each interface, TCorrelationsWithPattern among them, imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429. Each then resolves a fixed handle string such as "tcorrelationswithpattern54a6type" into its static type field. The holder now belongs in the schemaorg_apache_xmlbeans.system package under the same s92C4... name. The handle suffixes in the current type system also differ. With the old package the import probably fails to compile. A stale handle makes resolveHandle yield no usable SchemaType, and every factory call and cast that depends on type breaks.

I'll change only the import and the handle string, to "tcorrelationswithpatternfadctype" here. I'll do the same across the sibling interfaces: TCorrelations, TDeadlineExpr, the document types, and others. I won't rename the s92C4... holder directory or restructure anything else. Each handle has to match the shipped type system exactly, so I still need to check the resources against the new package. A test should load every interface's type and assert that it is non-null and has the expected QName.